The multiblock master blocks and the loot tier config are cluttered with explicit casts around registry lookups, such as casting the cooker slave to SlaveBlock and wrapping items in IItemProvider casts. These add noise and hide type mismatches. Registry entries should be passed directly with their own types.

In AutoCookerMasterBlock, onBlockPlacedBy-style setup calls MultiBlockHelper.placeSquareMultiBlock with a hand-written cast, (SlaveBlock) ModBlocks.COOKER_SLAVE.get(). This is probably because the registry object is declared too loosely, for example as a plain Block supplier. A cast like that compiles no matter what the entry really is, and it only fails at runtime with a ClassCastException. The neater fix is probably to tighten the registry declarations so that get() already returns the slave type, and to pass the value straight in. Keeping the cast or adding instanceof checks would just keep the clutter. With the cast gone, the SlaveBlock import has no use and goes too. Nothing else changes. Slaves are still placed before the tile entity lookup behind the master, which reads the new positions.

Tightening the declarations has to happen in the registry class as well. It also needs the same cleanup in CrafterMasterBlock and in DMConfig, where the IItemProvider casts around ItemStack construction go away. Once those casts are removed, the compiler itself checks that each entry has the right type. A test should check that placing a cooker master still lays out the square of cooker slaves, and that the tier item lists still build their stacks.